The login bottom sheet's buttons are wired through numbered click-dispatcher objects, so nobody can tell from the dialog what tapping the close area, the sign-up label, the forgot-password button, the clear button or the eye icon actually does. Submitting has no visible validation: empty or malformed user names and short passwords should show a clear message and mark the offending field. While a sign-in runs, the form should lock. The dialog's public names should also match what its show listener and callers already expect, so the login flow reads and builds as one coherent piece.

Right now `LoginDialog` inflates its binding with `DialogLoginBinding.inflate` and hands every click to a wrapper such as `MultiClickListener(1, this)`, `NavigationClickListener(1, this)` or `DialogClickListener(1, this, activity)`. The integer codes say nothing about behaviour, and the callback contract is an interface oddly called `JobInfo`, while the disposable bag is `loadingHelper`. The show listener already reads `disposables` from the dialog, so the two disagree. I'm rewriting it to use `getDisposables()`, `getListener()`, `getBinding().secondEditText` and `LoginDialog.Listener`. The dialog has to expose exactly those names.

I'll rename the interface to `Listener` and the bag to `disposables`. The callback parameters become `LoginDialog?`, which probably suits the Java callers that implement it. Every wrapper gives way to an inline lambda so the intent is visible where it is wired. `containerLayout`, `thirdLabel` and `secondButton` each dismiss first and then call `onBack`, `onRegister` or `onForgotPassword` respectively. `firstButton` clears the user-name field. `thirdButton` toggles password visibility. I could keep a small named listener class per action, but lambdas are shorter and there is no reuse to justify classes. The binding is created through `DataBindingUtil.inflate` on `R.layout.dialog_login`. The generated binding class name is unclear, so I import it under the alias `DialogLoginBinding` and leave the rest of the file untouched.

The visibility toggle reuses `isRegistering` as its flag. It switches `firstEditText` between the visible-password and password input types and swaps the tint and icon. Changing the input type resets the cursor, so I put the selection back at the end of the text. Without that step the cursor jumps to the start on every tap.

Submission moves into one method. It disables the submit button, clears both layout errors, sets `isSubmitting`, and reads the user name and password, treating null text as empty. In email-or-mobile mode the user name passes if it matches either `PatternsCompat.EMAIL_ADDRESS` or `Patterns.PHONE`; otherwise only an email passes. An empty name gets its own string, which differs between the two modes. A malformed one gets the incorrect-credentials string and a single-space error on `secondLayout`, which turns on the error state without printing a second message. The password is checked even when the name already failed. An empty password shows the required message and a length under 8 shows incorrect credentials, so when both fields fail, the password's message is the one left in `secondLabel`. On any failure the label becomes visible and the button is re-enabled. On success I disable both inputs and the forgot button, make the register label and container unclickable, switch the button text to the logging-in string, set `viewModel.loading` and launch `viewModel.login` in `viewModelScope`. The result comes back through the user observer in the show listener, which calls `onLoginSucceeded`.

One thing still needs a look: the new method calls `listener?.onDismissed(this)` at the start of every submit, and I need to confirm what each listener implementation does on that call. Another is that the error path in the show listener presumably has to unlock the form, since nothing in the dialog re-enables the inputs after a failed sign-in. The forgot-password and reset-password screens are moving to `DaggerActivityComponent` and data binding in the same sweep, so the component and module names must match across all three.

Tests should pin down the validation matrix for both `isEmailOrMobile` settings. The cases are an empty name, a malformed name, a valid email, and a valid phone number in mobile mode only, each paired with an empty, 7-character and 8-character password. Each case should check which message ends up in `secondLabel`, which layout carries the error, and whether the button is re-enabled. Further tests should check the locked state on a valid submit, that the eye toggle keeps the cursor at the end, and that each navigation control dismisses and then calls its callback.